The second time-table fragment no longer builds against the rest of the app. Its view-state helper refers to view names in the shared no-internet and empty-view layouts that no longer exist. It registers its month callback with the dashboard activity through a method the activity no longer offers. It overrides a filter-list callback under an old method name. Its error branch casts the response to an unclear type, `u`, instead of the network error type. The fragment should compile and behave as before against the current layouts, activity and callback interface, like the other time-table and participation screens.

Right now `setViewStates` toggles `noInternetLayout.noInternetContainer` and `emptyViewLayout.emptyContainer` and writes the message into `emptyViewLayout.emptyText`. The shared layouts now expose the no-internet root as `container` and the empty message as `emptyMessageText`. TimeTableFragment3 and SubjectWiseClassParticipationFragment are being moved to those names too. SubjectWiseClassParticipationFragment toggles the empty-view include through `getRoot()`, so I'll do the same, since that is the whole included layout. The rest of the helper keeps its behaviour: the refresh layout still follows `swipeRecycler`, and a null `emptyViewString` still leaves the current text alone.

The other breaks are API mismatches, not logic. DashBoardActivity now takes the month `RangeSelectCallback` through `setMonthListener`; TimeTableFragment uses that same call, so I'll use it here rather than add a compatibility alias. The list-delivery callback the fragment implements is now named `onListsReady`. I'll rename the override, and keeping `@Override` lets the compiler confirm the signature still matches. In the error branch I'll cast `response` to `VolleyError`. That assumes the non-success path only ever delivers a Volley error, which I still need to check in the request helper, since any other object would throw a ClassCastException there. I also have to keep the comment in `onOptionsItemSelected` accurate. It ties the `month--` there to the `month++` in the list callback, so I'll update the method name in it. The pairing has to survive or the requested month shifts by one.

For verification I want a test that drives `setViewStates` with each combination of visibilities. It should check that the no-internet container, the refresh layout and the empty-view root each follow their own argument, and that a null string leaves `emptyMessageText` unchanged. A second check opens the filter and then delivers lists through `onListsReady`, and asserts the stored selection positions and that the request month comes back unchanged after the decrement and increment.